On the monitoring reports screen the two buttons on a report panel are swapped. Tapping Open on the uptime report for 30 days brings up the share sheet, and tapping Share opens the PDF viewer. Open should launch a viewer for the downloaded PDF, and Share should offer it to other apps. Both must still export the chosen report type for the chosen period. Separately, the subnet calculator in the workstation tools should work the network out on the device, with no server call. It must accept CIDR and dotted-mask input and reject invalid prefixes.

The report download path in ReportDownloader fetches the bytes with api.exportReport and writes them to the cache on the IO dispatcher through SavePdfToCacheTask. It then branches on asPdf: when the flag is true it calls openFile with "application/pdf", and otherwise it calls shareFile. The callers in RefreshStateAction pass false from the Open button (kind 0) and true from Share (kind 1). That pairing sends Open into shareFile and Share into openFile, which is exactly the swap users see. I should confirm those call sites once more before relying on that mapping.

There are two possible fixes: flip the booleans at the call sites, or flip the check in the downloader. I prefer the smaller change, which is to make the downloader open the file when asPdf is false and share it otherwise. The flag name is unclear because both branches deal with a PDF. Changing the callers would mean touching each kind mapping in RefreshStateAction, and any other caller I haven't traced would keep the old meaning. I will put a short comment next to the condition saying which button sends which value, so the next reader doesn't have to infer it from the name. The export, the cache write and the file naming stay as they are.

The test for this needs to run through the real screen. It starts with no service checks and opens "mon/s1/reports", waiting for the uptime title before it picks "30 d". The panels appear in order (sla, uptime, traffic, …), so the second clickable Open node is the uptime one. Robolectric records started activities, so I drain nextStartedActivity inside waitUntil until an ACTION_VIEW intent shows up. That intent must carry type "application/pdf" and a URI whose authority is the app's fileprovider. The file "acme-uptime-30d.pdf" in the cache's "shared" directory must begin with "%PDF". The stub should have received exactly one "/reports/export" request, whose query starts with "report_type=uptime&format=pdf&since=". That checks both the report type and that a period was sent.

The same test then taps the second Share button and waits for ACTION_CHOOSER. The chooser's inner intent must be ACTION_SEND, and its stream extra must also point at the fileprovider authority. I use the deprecated getParcelableExtra overloads with a suppression, because the typed versions depend on the API level. Pinning down both directions in one test means a single boolean flip in either direction will fail it.

For the subnet calculator on the tools screen, the test finds the text field through its hint and clears the stub's request log first. It enters "192.168.10.37/33" and expects the error string, because a prefix above 32 is invalid. It then replaces the text with the dotted-mask form "192.168.10.37 255.255.255.192". From that it expects the network "192.168.10.0/26", the broadcast "192.168.10.63", the host range from .1 to .62 joined by an en dash, and a host count of 62. That covers both input forms and the boundary addresses of a /26. I use performTextReplacement so the second input overwrites the first instead of being appended to it.

The last assertion, that no request path contains "subnet", is what holds the calculator to working on the device. If the screen still routes the calculation through the API, or sends a lookup as the user types, that check catches it. The exact labels and their formatting live in the calculator's composable and string resources, which I still need to line up with these expected strings.